The now-playing code still logs through a project-local LoggerFactory, not the standard Flogger GoogleLogger that the rest of the app is moving to. NowPlayingStatusDataSource should use the shared logger, so that logging is consistent across classes and the local wrapper can eventually be retired.

NowPlayingStatusDataSource declares a public static logger built with LoggerFactory.forName and the class path string "com/google/android/apps/pixel/nowplaying/common/NowPlayingStatusDataSource". Other classes, such as GlowView, HistoryFragment and DeleteRecognitionsBulk, are switching their fields to GoogleLogger.forInjectedClassName with the same kind of slash-separated name. I want this class to match. The fix is to import com.google.common.flogger.GoogleLogger, change the field type, and keep the name string exactly as it is, so log output is attributed the same way.

The field is public, so its type changes for every caller. Any code that reads NowPlayingStatusDataSource.logger and calls LoggerFactory-style methods, like atError in GlowView's old path, probably needs to move to the GoogleLogger API (atSevere, withInjectedLogSite). That still needs a look across the project. A test only needs to check that the class loads and the logger initialises without error.